The home screen's bottom-sheet accept listener types its dialog with an unclear single-letter class from the Material bottomsheet package, while the home activity already works with BottomSheetDialog. The listener should use that same readable, public dialog type, so the code is easier to follow and matches its callers.

BottomSheetAcceptListener now stores a HomeActivity and a dialog typed as `b` from com.google.android.material.bottomsheet. Its constructor takes the same pair. What `b` is meant to be is unclear from the name. HomeActivity already imports BottomSheetDialog, so the listener's signature and its caller probably describe the same object under two different names. I will import BottomSheetDialog and use it for both the field and the constructor parameter. I am not widening the type to a more general dialog class, because callers build a bottom sheet and the narrower type says so.

The constructor signature changes, so every place that creates this listener must pass a BottomSheetDialog. I expect HomeActivity already does this, but I still need to check. The sibling dismiss and menu-item listeners use the same unclear type and need the same rename, otherwise the package stays inconsistent. A test should confirm that the package compiles and that an accept click still runs the exit fallback before the sheet is dismissed, as the class comment describes.